The handlers in BannerAndFullAD compare incoming message codes against the bare number 121 to decide when to show the ad frame. That is hard to read and easy to get out of sync with whatever sends the message. The check should refer to the banner-loaded signal by name.

In BannerAndFullAD, two handlers are built with a Handler.Callback. In both, handleMessage makes the frame visible when arg0.what equals 121, then returns false. The number says nothing about what it means. It is probably the code that the banner listener sends once a banner finishes loading, but that link is only implied. If the sending side ever changes its value, these two checks break silently. I want both comparisons to use a named constant, BannerAdListner.BANNER_LOADED, so the sender and the receiver share one definition.

I still need to check that BannerAdListner declares that constant with the value 121 and sends it through the same constant rather than a literal, or behaviour could drift. The callback keeps returning false and keeps setting View.VISIBLE, so the logic is unchanged. This matches the other cleanups replacing raw numbers with named framework constants. A test should confirm that a message carrying BANNER_LOADED makes the frame visible and that any other code leaves it alone.